The application shell has no way to make option groups pick up their stored settings again after the configuration changes. We want the shell to re-read chosen groups, or every registered group when the caller names none, so current settings take effect without a restart.

Right now ApplicationContext holds only run-time switches and the licence-entry check, which always returns false. Nothing in it talks to the configuration layer. A caller that wants settings refreshed would have to reach into ConfigurationManager itself and know how to list and re-read groups. I want one entry point here that takes an array of groups. When the array is null, it asks ConfigurationManager.getParameterGroups for all of them, then calls rereadGroup on each.

The parameter is an Object array rather than ParameterGroup[], so each element is cast, and a non-group element will fail with a ClassCastException. Probably that is acceptable for internal callers. An empty array re-reads nothing, which is different from null. The class needs imports for ConfigurationManager and ParameterGroup. A test should check that null re-reads every registered group and that a given array re-reads only those groups.